Resource identifiers in the market screens, and in several sibling widgets, carry leftover prefixes such as "i8_", "i7_" and "h5_". Examples are the market arrow, navigation bar, settings button, settings popup layout and market table. These prefixes mean nothing to anyone reading the code, they are applied inconsistently, and they make the resources harder to find and maintain. Every such resource should get a plain descriptive name with no prefix. Behaviour must not change.

MarketTableContainer looks up its children in onFinishInflate by ids like R.id.i8_market_arrow, R.id.i8_market_navi and R.id.i8_market_setting. It inflates R.layout.i8_market_setting_popup, finds the list and OK button inside that popup, and in onClick compares against R.id.i8_market_setting_ok. After saving, it finds R.id.i8_market_table so it can call request() on it if it is a RequestChannel. None of the logic is wrong. The only problem is the naming: the prefixes are arbitrary, and the same screen family mixes i8_, i7_ and h5_.

The cleanest fix is to drop the prefix everywhere rather than standardise on one of them, so that names like market_arrow, market_navi, market_setting_popup, market_setting_list, market_setting_ok and market_table describe what they are. A resource rename only works if the XML declarations and every Java reference move together, or the build fails on missing R fields. So the layout files that declare these ids and the popup layout file itself need renaming. So do the other users: MarketOrderNaviBar also finds market_table through its parent, and SelfCodeTableContainer, GGDdeNavigationBar, GGDdeContainer, StockIndexNavigationBar, the arrow drawables, the ggdde_columns array and the test strings and ids all need the same treatment. Before settling on the unprefixed names I still need to check that none of them collides with an existing resource.

A compile proves that every reference resolves. Beyond that, the existing tests should keep passing with the updated ids. It would also be worth a check that pressing the settings OK button still dismisses the popup and triggers request() on the market table. That path fails silently if findViewById returns null, because the instanceof check simply skips it.